The message holder code still works against the old conversation abstraction from the IM data package. Elsewhere in the app, conversation lookups now go through the concrete chat conversation type. This file needs to follow that so it compiles and behaves the same. Opening an add-group invitation or a generic message action must still persist the message on its conversation before navigating.

In BaseMessageHolder, two places fetch a conversation by cid from DataManagerHub's IM data and call updateMessage on it when it is non-null. The first is the add-group branch, which runs when addGroupVo is set. The second is handleMessageAction for any MessageVo. Both declare the result as the Conversation interface from im.data, and the file imports that interface. Other call sites are moving to ChatConversation in im.data.impl. ShowImageFragment, for example, used to cast the getConversation result to ConversationImpl and now casts it to ChatConversation. That suggests getConversation's return type, or the type callers are expected to use, is changing. I should confirm the exact signature before relying on assignment without a cast.

The simplest fix is to change the import and the two local declarations to ChatConversation. The null checks and updateMessage calls stay as they are. I would rather not add a cast the way ShowImageFragment does, because a direct assignment lets the compiler catch a mismatch. If getConversation still returns the interface, I would need a cast there too. I also need to check that ChatConversation.updateMessage accepts both AddGroupMessageVo and a plain MessageVo. A test should cover both paths: the conversation gets updated when it exists, nothing fails when it is null, and navigation proceeds either way.